The keyword TextWatcher in the goods search screen has callback parameters named charSequence, i, i2 and i3, which say nothing about what they hold. They should carry the meaningful TextWatcher names so the listener is easier to read and maintain, with search behaviour unchanged.

The anonymous TextWatcher on binding.etKeyword overrides beforeTextChanged, onTextChanged and afterTextChanged with parameter names like charSequence, i, i2, i3 and editable. Anyone reading the listener has to recall the Android signature to know which integer is start, count, before or after. The order even differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so the positional names are easy to misread. I will rename them to match the platform interface: s, start, count, after in the first; s, start, before, count in the second; s in afterTextChanged.

This is only a rename. The only body reference is in onTextChanged, where keyWord is read from the text parameter, so that use becomes s.toString(). The isBlank check and what happens afterwards stay as they are. No test should change outcome. Whitespace-only input should still restore the history, and typing real text should still behave as it does now.